Fragments hosted in the container activity call the base-fragment API under many names for the same few things. Closing a page appears as closeFragment, finish, goBack, finishActivity and finishPage. Reporting a result appears as setResult, setActivityResult and setResultCode. Title and icon tinting appears as updateIconColors, applyThemeColors and tintBackIcon. Reaching the host goes through getBaseActivity() in some places and containerActivity in others. BindPhoneFragment and its siblings should all use one agreed set of names, with no change in behaviour, so the base class stays coherent and new pages follow one pattern.

BindPhoneFragment sets its status bar in attachContainer through getBaseActivity(). Its back button calls closeFragment when the page type is not 1. After a successful bind or login it calls setResultCode(-1) and then closeFragment. It overrides updateIconColors to tint mBack and phoneIcon, and calls that method after setting up the phone field. The sibling fragments do the same jobs under other names: ShareWishFragment uses goBack and applyThemeColors, and DakaSettingFragment uses tintBackIcon. That means BaseFragment probably carries several aliases, or the subclasses have drifted, and I want one vocabulary.

I'm settling on these names: attachContainer for the container hook, containerActivity for reaching the host, finishPage for closing, setResultCode for results, and applyTitleColor for tinting. CaptchaVerificationFragment already calls finishPage, and BindPhoneFragment already uses setResultCode, so aligning with those names keeps the edits small. In BindPhoneFragment the status-bar call moves to containerActivity, both closeFragment calls in the bind and login success paths plus the back-button call become finishPage, and the updateIconColors override and its call site become applyTitleColor.

The base class itself has to expose these names, and every subclass I touch has to match them, or the overrides stop compiling. The other fragments change the same way, and PasswordLoginFragment also switches to showKeyboardDelayed. I still need to check BaseFragment to make sure finishPage still sets the result before finishing, just as the old calls did. The ordering matters: setResultCode must run before finishPage. A useful test would pin that the bind and login success paths report -1 and close the page, that the back button with pageType 1 switches to page type 0 instead of closing, and that the tint override still runs.